In IrCodeSender, the loops that turn a comma-separated IR code string into the int pattern array are cluttered. They use a throwaway local, stray blank lines and uneven indentation, and the same block appears twice. The parsing should read cleanly and stay consistent between the two places, with no change in behaviour.

Today both sending paths split codeString on commas into codeParts and allocate pattern to codeParts.size(). Each loop then parses an element into a temporary strnum and copies it into pattern[i]. The temporary adds nothing, and the blank lines around it plus the misaligned indentation in the first copy make the loop harder to scan. I'm assigning the result of Integer.parseInt(codeParts.get(i)) straight into pattern[i] in both places.

I'm keeping this as a pure tidy-up and not pulling both loops into one shared helper. That would be the bigger cleanup the duplication points to, but it touches more structure than this needs. Behaviour stays identical: a malformed or empty part still throws NumberFormatException from parseInt, just as before, and the surrounding try blocks are untouched.

A test should check that a known code string gives the same pattern array from both paths, and that bad input still throws the same way.